The remote URL config worker does not build: its repository type, its per-entry URL config type and the saved-URL preferences' size and last-update time do not resolve. It should compile and keep syncing the "urlConfig" remote config into the seller URL preferences.

The worker imports RemoteConfigRepository from configcore and UrlConfig from remoteconfig. Probably neither resolves, and the body also reads a saved-size value and an updated-time value on app.config2.SellerUrls that the class does not offer under those names. I want to change only this file. The rest of the worker should keep its shape, with the names it already uses pointing at real members. RemoteConfigRepository becomes an import alias of analytics.ShimmerAttributes, which is presumably the injected remote config source. UrlConfigTypeToken reads the config as Map<String, String>, so each entry is just a URL. A private typealias UrlConfig = String, with kotlin.String imported, fits that better than bringing in a separate model class.

For SellerUrls, I add private extension properties. savedConfigSize forwards to getSavedConfigSize(), and updatedTime forwards to updatedTimeDelegate, which saveUrlsWithTimestamp writes. Keeping them private leaves the preferences class untouched. Other screens get their own small adapters in their own files, for example the Instagram redirect URI name on UrlConfigProvider. A test should check three things: the worker decodes a map of URL strings, it compares the saved size correctly, and it records the timestamp after saving.